The banner preloading class talks to the ads SDK through types and methods with unclear names: a listener class `b_2`, a size class `f_2`, an error class `j_2`, and calls such as `a()`, `b()` and `d()`. Nobody can tell what these do without tracing them, and they do not match the documented Google Mobile Ads API. The class should be written against the standard public ads classes and methods, and its behaviour must stay exactly as it is today. That covers retry timing and limits, log text, adaptive sizing, the 65 dp height cap and the fallback size.

Today this class builds an `AdView`, attaches an anonymous subclass of `b_2` as its listener and starts a load with `adView.b(...)` on the result of `RewardAdManager.getInstance().buildRequest()`. The load sits inside a try that catches `OutOfMemoryError`. On a failed load the listener receives a `j_2` and logs `adError.a()` as the failure text. The first failure stores a count of 1 and schedules `firstRetry` after 2000 ms. Later failures raise the count and schedule `retryPreload` after 2000 ms while the count is at most 5. Past that point the class reports through `AdManager.logError` that the maximum of 5 has been reached. Sizing runs through `f_2`. `createAdSize` calls the static `f_2.a(context, widthDp)` with the screen width in dp. `buildLayoutParams` reads `d()` as width and `b()` as height. `configureAdView` caps the height at 65 and falls back to the static field `f_2.a` when sizing fails.

The problem is readability, not behaviour. Each of those names stands for a well-known part of the ads API, but nothing in the code says which part. Two of them are also overloaded in a confusing way: `f_2.a` is both a factory method and a constant, and `b()` is height on the size object but load on the view. I want each one replaced with what it plainly means. `b_2` becomes `AdListener`, `j_2` becomes `LoadAdError` and its `a()` becomes `getMessage()`. `f_2` becomes `AdSize`, with `getWidth()` and `getHeight()` in place of `d()` and `b()`. The factory becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the constant becomes `AdSize.BANNER`, and the view call becomes `loadAd`.

I am keeping this a one-to-one rename rather than restructuring the class. I considered putting a small wrapper around the SDK, or swapping in a different adaptive-size helper. Either would change behaviour inside what is meant to be a mechanical cleanup. The javadoc says the argument is the screen width in dp, and the current-orientation anchored adaptive call takes exactly that. For the error, I considered logging the error code as well, but that would change the log text. So `getMessage()` goes in the same position `a()` held. The comments that mention `d()`, `b()` and `f_2.a` need updating too, or they will describe methods that no longer exist.

The edge cases stay as they are. If `createAdSize` returns null, the size falls back to `BANNER`. If anything throws, the layout params are built from `BANNER`. A size already set on the view is kept, and only the layout params follow the computed size. The cap arithmetic also stays: 360 x 90 becomes (int)(360 / 90 * 65) = 260 x 65. The integer cast truncates, so odd ratios round down, as they do now.

This cannot land alone. `BannerAdHandler` uses the same size and listener types and needs the same mapping. `RewardAdManager.buildRequest` has to return an `AdRequest` built with `build()`, or `loadAd` here will not accept it. Anything else in the project that still imports the short-named classes probably needs a look as well.

Tests should pin down the observable behaviour. Layout params should be `dpToPx(getWidth())` by `dpToPx(getHeight())` and centred both ways. A 360 x 90 adaptive size should become 260 x 65, and a null or throwing size should fall back to `BANNER`. Retry scheduling should happen at 2000 ms for counts up to 5, and the max-reached error should be logged after that. The failure log should contain the error message and the ad unit id.